On the screen for setting a new account's password, pressing Save with the password left empty puts an error in the view model's state, but nothing on the screen shows it. The user should see that error message on the screen, so they know why saving did nothing.

Right now bindPassword only calls ViewModelScreen.show with the screen's tag, the view model and the composer. That gives a tagged node and nothing more. The view model's uiState, and with it passwordErr, is never read, so the error set by an empty Save never reaches the tree. The frame is now going to draw the action-bar Save button, so a user can trigger this through the UI, and the missing message becomes a real gap. I'll collect uiState through the composer as a CreateAccountSetPasswordUiState. Then I'll use the show overload that takes a content lambda and emit a Material Text with passwordErr.getText() only when passwordErr is non-null. I still need to check that this overload exists. A clean state should show no extra text.

I'll also update the class comment. The test should start the app, navigate to SetPasswordRoute, press the frame's Save button, and wait until the tagged node shows exactly one more text than it did before.